In the contact-detail fragment of the CRM customer module, two event handlers misbehave. A height event meant to resize the list header has no visible effect. When a "lianxiren_detail" event arrives before the fragment's adapter is set up, the fragment can crash. The header should resize reliably, and early events should be handled without crashing.

In the event handler, the height branch reads headerView's LayoutParams and assigns params.height. It never hands the params back to the view, so no layout pass is requested and the header keeps its old size until something else happens to relayout it. The usual fix is to call setLayoutParams with the same object. That both applies the height and triggers requestLayout. Calling requestLayout alone would probably also work, but setLayoutParams is the idiomatic form. The existing try/catch and the null check on headerView stay as they are.

The "lianxiren_detail" branch copies CrmCusLianXiRenDetailActivity.itemModel and calls setData(), which rebuilds the three lists. I expect setData() uses baseadapter, so if the event is posted before the view and adapter are initialised, it dereferences null. I'll still assign itemModel unconditionally, so later setup can pick up the latest model, and only call setData() once baseadapter exists. It still needs a look whether initial setup reads itemModel itself. A test should cover an early event that doesn't crash, and a height event that changes the header's measured height.